The board screen fails whenever it composes the branch that reads the `connection` state. That state holds a text field value, but the code treats it as a connection state. The screen should render that branch without throwing, so the field shows its current text.

In the else branch of ConnectionScreen's composable (group -250404926), the code reads `connection.getValue()` and casts it to ConnectionState. The state apparently holds a TextFieldValue instead. Once that branch composes, the cast throws a ClassCastException and takes the screen down. A null value would pass the cast, so the failure shows only once the state carries a TextFieldValue, even one with empty text. The right fix is to cast to TextFieldValue and import it from androidx.compose.ui.text.input. I could instead change what the state stores, but the dismiss callback built from it, `SwitchLambda(connection, (byte) 8)`, probably already treats it as the field's state. Retyping the storage would ripple further than correcting this one read.

I keep the name `connectionValue` to stay minimal, though it now misleads. I still need to check that every later use of `connectionValue` in this branch expects a TextFieldValue and not ConnectionState members. A test should compose this branch with the state holding a TextFieldValue and assert that no exception is thrown and the text reaches the field.